When a network's sign-in page answers in place of our server, logging in must fail quietly and log no one in. An HTML page must never be taken as a successful login. This should not depend on crashing or on guessing at what the app does.

The login screen posts the account and password and acts on whatever JSON comes back. Today no LoginTest case checks what happens when the answer isn't JSON at all, such as a captive portal's HTML page sent with status 200. That case matters here, because a bad parse could leave MyApp.userId set or start the next screen. The shared test base now has a webPage helper. It stops the stub server and answers every call on the same port with a small HTML page, counting the calls. The answered helper waits for a given number of calls and then idles the main looper.

I'm adding a LoginTest case that uses these helpers. It types USER and PASSWORD, taps tv_login, and waits for one answer. It then asserts that MyApp.userId is still null and that no next activity was started. The login code itself probably needs a look so that a parse failure leads nowhere instead of into a half-completed login.